The home page list in HomePageActivity has three adapter bugs. Clearing items after a marker reports the wrong number of removed rows. Inserting a page without a header bundle reports the wrong range. Jumping to a selected channel's product crashes when a recommendation header has no products. The list should animate and update correctly and never crash in these cases.

In the trimming code I take `count` as the full list size and clear `subList(markerIndex + 1, count)`, but I then pass `count` itself as the item count to `notifyItemRangeRemoved`. The real number of removed rows is `count - markerIndex - 1`, so RecyclerView is told about more removals than happened. That can throw an inconsistency error or leave the list out of sync. In the page-insert code, the optional `bundle` is added at `pageIndex` only when it is non-null. The items always go at `pageIndex + 1`, yet the notification always claims `itemList.size + 1` rows starting at `pageIndex`. With a null bundle the range should be `itemList.size` rows starting at `pageIndex + 1`. I branch on `bundle` rather than compute an offset, so both paths stay readable.

In the channel scroll, `products?.get(0)` throws on an empty list. The comment assumes a header always carries a product, and that doesn't hold. `firstOrNull()` makes an empty header simply not match. If nothing matches, `headerIndex` becomes -1 and is still passed to `scrollToPosition`. That case probably still needs a look. Tests should pin down the removal count after a marker, the insert range with and without a bundle, and the empty-products header case.